In the reader's page screen, choosing an option from the menu (background colour, text colour, the place dialog or the font style) saves the choice and then, about a second later, tries to show an interstitial ad. If the user leaves the page within that second, for example by pressing the toolbar's back button right after picking a colour, that late step still runs against a screen that is gone. This can crash the app or show an ad over the wrong screen. Leaving the page should cancel that pending step. An ad that has been shown once should also not be shown a second time.

Each of the four menu paths in PageFragment posts its ad step with a fresh Handler(Looper.getMainLooper()).postDelayed. That step calls showBanner2 and may call loadBanner. Each Handler is created on the spot and nothing keeps a reference to it, so nothing can cancel the step. showBanner2 calls requireActivity(), which throws once the fragment is detached, and loadBanner probably needs the fragment's context as well. I want one handler field on the fragment, and every one of these posts should go through it. Then onDestroyView can call removeCallbacksAndMessages(null) before super. I tie the cleanup to the view and not to onDestroy because the fragment can outlive its view on the back stack, and the step only makes sense while the page is on screen. The other delayed work in AllPageListFragment and LangActivity gets the same treatment, so the pattern stays consistent.

While I am here, showBanner2 shows the cached InterstitialAd but leaves mInterstitialAd set. Until loadBanner's callback replaces or clears it, a later menu choice could try to show the same ad object again. I clear the field right after show(). One side effect: the existing check that follows, if mInterstitialAd == null then loadBanner, now also fires right after an ad was shown, so loadBanner can be called twice in a row. The load callback only stores or clears the ad, so that should do no harm, but it is worth noting.

A test should open the reader and pick a colour from the colour menu. It should then press the toolbar's up button and advance the main looper by about one second. The check is that nothing throws and that the list screen is showing with the saved page text. That confirms the cancelled step never reaches requireActivity().